The main window has no way to reach the general listing of purchased vehicles. Users can see purchases only through the Chile-specific or Excel-verification screens. They need to open the full purchase list from the main menu so they can review every purchase and set shipping dates on any of them.

Right now FormPrincipal's initComponents builds panelBotones as a single-column GridLayout and adds it to the content pane. The general purchases dialog, FormListadoComprasGeneral, now exists with a public (Frame, boolean) constructor that uses an empty filter, origin 0 and id 0, so it lists every row of detalle_compra. Nothing in the main window opens it. The fix is one more button in that panel. Its listener passes a new modal instance of the dialog to the existing abrir helper, the same way the other entries probably do. I'm not building a separate menu or window for it.

The button also needs a field next to panelBotones. A GridLayout with zero rows simply grows, so the layout doesn't change, though the fixed 320×360 size may need checking if the list gets long. FormModificarfechas's test already covers the date updates through this dialog, so on this side it's enough to check that the button exists and opens the general listing.